Several methods on the DataMoveView interface use single-letter parameter names (b, s, a, r, e), which makes it hard to know what implementers receive. Give these parameters descriptive names so the interface documents itself for readers and IDE hints, without changing behaviour.

In DataMoveView, onAlbumChosen takes (b, s, a), onResponse and isRetryable take (r, e), and onResultData takes (b, e, s). Nothing but the types says what they mean. From the types and how they probably get used, I'll rename them: success, albumId, album for onAlbumChosen; response and requestCode for onResponse and isRetryable; force, requestCode, param for onResultData. The names "force" and "albumId" are my best reading. I still need to check the implementers to be sure they fit.

Only the names change. Types, order, and the method set stay the same, so implementers and callers compile as they are, and Java doesn't tie an override's parameter names to the interface's. That makes this low-risk. No new behaviour needs a test; a clean build is enough. The same cleanup applies to CloudUploadCallback.onUploadError, where r becomes response. I'm leaving onUploadStarted's b alone for now, since its meaning is less clear.